The My Orders screen shows a stale or wrong list. After paging through orders and then returning to the screen, confirming receipt, or deleting an order, the list can be reloaded from a later page instead of starting over. Deleting an order can also send the wrong order to the server, or crash. Every one of these refreshes should reload from the first page, and delete should remove the order the user picked. The order tab fragment has the same problem.

The activity keeps two fields, `page` and `type`. `type` is probably what tells the list callback whether to replace the list or append to it. `onResume` requests orders with whatever `page` currently holds, and the "confirm_receipt" EventBus handler does the same. After load-more, those requests fetch a later page, while `type = 1` probably still makes the callback treat the result as a fresh list. The delete-success callback asks for page 1 literally but never resets the `page` field, so the next load-more continues from the old page number.

The fix is to set `page = 1` and `type = 1` first, then request with `page`, and to do this everywhere a full reload happens: `onResume`, the EventBus handler and the delete callback. Keeping the field and the request in sync is better than hard-coding 1 in each call.

The delete confirmation currently calls `data1.get(id).getOrderId()`, which treats `id` as a list position. The value the adapter's delete callback passes in is probably already the order id, so it should be sent to `dingDanShanChuGETPresenter` unchanged. Using it as an index picks the wrong row, or throws when the id is larger than the list. I still need to confirm what the adapter passes.

`ThreeFragment` copies this logic, so it needs the same changes in `setUserVisibleHint`, its EventBus handler, its delete dialog and its delete callback.

A test should load page 2, then trigger resume, confirm receipt and delete success in turn. Each should request page 1 and replace the list, and the next load-more should ask for page 2. Another test should check that the delete request carries the tapped order's id.